The use-case factories (RentPrefsFactory and its siblings for loyalty notices, rental books and rented books) take their last dependency as a type called i0_2, imported from kotlinx.coroutines. That name means nothing to a reader and does not match any real coroutines type. The factories' javadoc even refers to "the i0_2 value." These factories should use the actual coroutines dispatcher type, so the dependency graph is readable and lines up with what the use cases really consume.

RentPrefsFactory keeps a Provider<AppPreferences> and a Provider<i0_2> named scopeProvider. Both are passed through create() and the constructor, and newInstance hands the two instances to the UpdateLastCheckTimeUseCase constructor. The i0_2 import from kotlinx.coroutines is an unclear name. What these use cases take there is a CoroutineDispatcher, so I'm changing the import, the field, the constructor, create() and newInstance to CoroutineDispatcher, and updating the class javadoc to match. I'm leaving the parameter and field names (scope, scopeProvider) alone. Renaming them would be cosmetic and would widen the change without need.

This can't be a one-file edit. The Dagger module that binds the dispatcher has to provide CoroutineDispatcher. The UpdateLastCheckTimeUseCase constructor has to accept it, otherwise newInstance won't compile. The same swap has to happen in LoyaltyDiscountPrefsFactory, RentStoreFactory, LoyaltyDiscountNoticeAltFactory and RentNetworkFactory, because they share the same pattern. Any remaining reference to i0_2 elsewhere in the project still needs a search. Argument order in newInstance matters because it is positional, so prefs stays first and the dispatcher second. A test should build RentPrefsFactory.create with providers for a stub AppPreferences and a test dispatcher. It should check that get() returns a fresh UpdateLastCheckTimeUseCase on each call, and that the use case runs its work on the supplied dispatcher.